The account's icon styler is wired to the old icon generator and the request-handler icon store. The generation workflow's stylers should go through the theme repository and the original icon DAO instead, so styling and cache lookups share one back-end path.

Today SyncMonitorFactory.get() builds a BackendStyler around a PixelIconGenerator. It passes the MerlinServiceImpl from schedulerProvider, the Context, the iconStoreSource cast to RequestHandler, and the CoroutineContext. BackendStyler is moving from the generator to PixelStyler. That class takes the same back-end client, context and execution context. Its third dependency is the original icon DAO, not a request handler, which makes sense because it computes hashes of stored original icons. So the factory has to construct PixelStyler and cast iconStoreSource to OriginalIconDao. The class doc comment needs the same update.

The provider passed in must change to match. In ServiceComponent, the factory has to receive parent.originalIconDaoSource instead of requestHandlerProvider. If it does not, the cast fails at runtime. The field is still named iconStoreSource. I could rename it, but that is cosmetic, so I am leaving it. A test should check that get() returns a BackendStyler backed by a PixelStyler, and that a GenerationError from the repository passes through unchanged.